The view models that build `BasePagingSource` each pass their callbacks under different argument names, such as `loadData`, `loadPage`, `apiCall`, `loader`, `fetcher`, `setLoading`, `setIsLoading`, `setError` and `onSetError`. These names need to line up with one consistent set so paging code reads the same in every screen and the call sites agree with the source's parameters.

In the records view model, `BasePagingSource` gets three named lambdas. `loadData` fetches a page and logs the request. `setLoading` posts the loading flag to `_isLoading`. `setError` posts the message to `_error`. The other view models pass the same three roles under their own names, so the call sites cannot all match one set of parameter names. The fix is to settle on `fetchData`, `onLoadingChanged` and `onError` and rename the arguments everywhere. The `on…` form reads as a callback, which these two are. I keep named arguments rather than going positional, because that would hide which lambda is which.

This is only a rename. The lambda bodies, logging and `postValue` calls stay the same. I still need to check the error argument in the person view model. I also need to confirm that `BasePagingSource` itself declares exactly these names. The compiler will catch anything I miss, so no new test is needed beyond a successful build.